DRB1*07 read handling has two problems. The chained grep pipeline used to pick out DRB1*07-specific reads does not reliably keep only reads that carry all three motifs. Separately, a real forward alignment that already exists for such a read gets overwritten by the synthetic one. The synthetic forward match should only fill in when no real forward match exists, so that correct alignments are kept.

The selection command runs grep -R -B1 for the first motif on the fasta file, then pipes into two more greps that also pass -R. The later greps read from the pipe. With -R and no file operand, GNU grep probably searches the working directory recursively and ignores stdin, so the second and third filters would not apply to the pipe at all. I'll drop -R from the piped greps and keep it only on the first one, which has the file path. After that, each -B1 stage keeps the line before a hit on the previous stage's output, as the comment above the command describes.

Later, when building match records, any name in names07 gets setForwardExist(true), a score chosen between DRB1_07_STABLE_SIZE and DRB1_07_STABLE_SIZE_EXTENSION, and target start 1. This runs even if a forward alignment was already recorded, and it clobbers that alignment. I'll guard it with !aMatch.isForwardExist(). A test should check that a read with a real forward hit keeps its start and score. It should also check that the grep stage returns only headers of reads containing all three motifs.